The private-switch presenter's load and update requests are built from reactive calls with unclear, unreadable names (e_2.b_, bare .a and .b calls, scheduler factories reached through io.reactivex.e.a). Nobody can easily tell which thread does what, and these names probably do not match the public RxJava API the rest of the app uses. The presenter should read as ordinary RxJava while behaving the same. The network call should still run off the main thread, and results and errors should still reach the view on the main thread.

Both loadSwitch and updateSwitch follow the same pattern. They show the loading dialog, start a single-value stream from e_2.b_, and pass a scheduler from io.reactivex.e.a.c() to .b. They map that value through a Function that calls ActivityApi (getPrivateSwitch, or the update inside a try block that yields a Boolean). Then they hand AndroidSchedulers.mainThread() to one .a and the createObserver(BaseCallback) result to another .a. The only way to know which .a does what is from its argument type, so the names themselves are the problem. They probably do not resolve against the real io.reactivex package either.

I am rewriting each chain in standard terms. Observable.just starts the stream, subscribeOn picks the worker, map holds the existing apply bodies unchanged, observeOn(AndroidSchedulers.mainThread()) sets delivery, and subscribe takes the createObserver result. The import moves from e_2 to Observable. The scheduler choice is the subtle part. This file calls e.a.c(), while the sibling presenters (PkPresenterImpl, RoomMemberListPagePresenter, ReceiveBadgePresenter, PkMatchPresenter) call e.a.b(). I read c() as a fresh thread per subscription and b() as the io pool. So this presenter gets Schedulers.newThread() and the others get Schedulers.io(), which keeps each file's threading as it was rather than making everything the same. The loading dialog stays on the caller's thread before the chain starts, and the callbacks, including the onError override in loadSwitch, are left alone.

The same rewrite applies to the other presenters. Any remaining uses of e_2 or io.reactivex.e.a elsewhere in the project still need a search. A test should check three things: the ActivityApi call runs off the main thread, onResult and onError arrive on the main thread, and showLoadingDialog is called before the request. It should also confirm that an exception thrown from getPrivateSwitch reaches onError.